The chat presenter's method that starts listening for conversation updates is called startChat2, which pairs badly with stopChat and hints at a second variant that does not exist. It should be named startChat so the start/stop pair is clear at every call site.

ChatPresenter exposes startChat2, which registers the presenter as an observer on NewMessageNotifier and probably other notifiers. stopChat is meant to undo those registrations. The class Javadoc describes updates arriving "between startChat2 and stopChat". The "2" suffix names no second version, and it hides that these two methods form a lifecycle pair that must be balanced. I rename the method to startChat and leave its body alone. A wrapper or alias would keep two names for one registration step, and this confusion is the thing I want gone.

The Javadoc must change to match. ChatActivity calls getPresenter().startChat2() after its setup switch, so that call site changes too. Any other callers still need a search before the rename compiles cleanly. The rename does not change behaviour. A test should confirm that the observers are added after startChat and removed after stopChat.